The spacing between the text and the icon in the watch button row is read through an unclear `_SegmentedByteString` helper from okio, with the composer passed by hand. The button UI should use the app's own theme spacing value, so the code is readable and has no odd dependency.

In the text-plus-icon branch of `WatchButtonSlot` (class 1 with a non-null icon), the `Spacer` width comes from `_SegmentedByteString.getSmallSpacing(currentComposer)`. That is an okio-namespaced object whose purpose is unclear. It takes the composer explicitly, and that is the only reason this file imports `currentComposer`. Presentation code in the file has no reason to depend on an okio internal. The value is almost certainly the app's small spacing token, which probably lives in `live.playerpro.ui.theme` as `smallSpacing`. The cleaner route is to read `smallSpacing` directly inside the composable, the way any theme token is read, and to drop both the okio import and the `currentComposer` import.

I still need to check that `smallSpacing` is declared as a composable or plain property that returns a `Dp`, and that it gives the same value the helper gave, so the layout does not shift. If the property doesn't exist yet, it has to be added in the theme package, and any other callers of the odd helper should move to it too. A screenshot or layout test should pin the gap between the title text and the icon to that spacing value. It should also confirm the icon still carries the text as its content description.